BaseActivity does not compile against the real support library. It extends an unknown class `c_2` from android.support.v7.app, calls a bare `a_()` when the home/up button is pressed, and uses a builder method on the activity component that does not match the generated component. We need BaseActivity to build again, and pressing home should still close the screen properly.

Right now BaseActivity extends `c_2` imported from android.support.v7.app, and in onOptionsItemSelected it calls `a_()` for android.R.id.home. Neither name is meaningful. From the context they probably mean AppCompatActivity and its method for finishing with a shared-element transition, so I'll use `AppCompatActivity` and `supportFinishAfterTransition()`. That keeps the up button closing the activity, and any return transition still runs on newer platforms. A plain `finish()` would also close the screen but would skip that animation.

The component getter also calls `.appComponent(...)` on the builder from `ActivityComponentImpl.builder()`. ActivityComponentImpl keeps its parent in a field named `applicationComponent`, so the builder setter is probably `applicationComponent(...)`, which I still need to confirm in that class. ImageFullscreenActivity extends `c_2` the same way and needs the same fix. A test should check that the activity component builds with both modules set and that selecting home finishes the activity.